The video picker screen is hard to read and review because it uses raw numbers where the platform has named values. It clears window flag 128, starts the home screen with intent flags 335544320, and creates a wake lock with level 6. It also spells out MediaStore column names such as "_data" and "duration" as plain strings, and carries some leftover clutter. Please make these readable and reviewable. Behaviour must not change: the same flags, wake-lock level, queried columns and dp-to-pixel rounding should result, so the listing and navigation work exactly as they do now.

The activity works, but several of its values say nothing about what they mean. In `onDestroy` it calls `getWindow().clearFlags(128)`. When it falls back to the home screen it calls `in.addFlags(335544320)`. In `onCreate` it builds `pm.newWakeLock(6, "My Tag")`. I checked each number against the framework constants. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 6 is `PowerManager.SCREEN_DIM_WAKE_LOCK`. Putting the named constants in their place keeps the values bit-for-bit and makes the intent clear. The window flag needs an import of `android.view.WindowManager`; `Intent` and `PowerManager` are already used in the file.

Naming the wake-lock level has one side effect. `SCREEN_DIM_WAKE_LOCK` is deprecated, so the build will probably start warning about it. I am keeping the level as it is because this task is about readability, not about how the screen holds its wake lock. The warning at least makes that choice visible to whoever touches it next.

The MediaStore query in `getArl_videlist` mixes named columns (`_ID`, `_NAME`) with string literals "_data" and "duration". The class already uses a `MEDIA_DATA` name for the data column elsewhere. I still need to confirm that it resolves to "_data" before I swap it into the projection and into the two `getColumnIndex` reads. For duration I'll use `MediaStore.Video.VideoColumns.DURATION`, both in the projection and in the call to `ContentUtill.getTime`, so the projection and the reads use the same name. The selection string "_data NOT LIKE ? " stays as a literal. It is SQL text, and splicing a constant into it would add noise without making it clearer. The odd duplicate read of the data column into `path1` stays for now. The existing comment already explains that both paths given to `VideoData` are equal, and changing the `VideoData` contract is out of scope.

There is some clutter to remove as well. The bare `this.getContentResolver();` at the top of `getArl_videlist` discards its result, so deleting it changes nothing. `new loadVideo().execute(new Void[0])` can just be `execute()`, because the varargs parameter produces the same empty array. In the dp-to-pixel helper, `Math.round((float) dp * density)` has a redundant cast: `density` is a float, so the product is already float whether `dp` is int or float. The result stays float and `Math.round(float)` still returns an int. The rounding behaviour described in the comment, 4.5 becoming 5, is unaffected.

An alternative would be to add local named constants next to the class fields. I prefer the framework constants, because they are the real source of truth and readers can look them up. Local copies could drift and would add names nobody needs.

Because nothing should behave differently, a test should pin down the values, not new behaviour. The intent started from the back/home path should carry exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. After `onDestroy`, the window should no longer have the keep-screen-on flag. The cursor projection should still request the data, id, name and duration columns, and videos stored in the app's own folder should still be excluded. The dp helper should still return 16 for 8 dp at density 2.0 and 5 for 3 dp at density 1.5.